The dialog returned by AppUtils.showInfoDialog and the related dialog helpers is set up through fields with inconsistent or unclear names, such as `r`, `listener`, `confirmListener`, `message`, `contentView` and `buttonTitles`. Callers can't tell what each one does. The dialog fields should get consistent, descriptive names, and every call site should keep behaving as before.

The dialog class is being moved to a uniform field vocabulary: `dismissListener`, `bodyText`, `dynamicContent`, `positiveText`, `positiveListener`, `dualButtonTexts`, `showSoftInput`, and `buildAndShow()` in place of `show()`. In this spot, when a birth date is present and the seeker is under age, CareEditText colours the birth date field as an error. It then shows an info dialog and attaches an UnderAgeDialogListener through a field named `r`. That name is unclear, and once the field is renamed the assignment won't compile. I point it at `dismissListener`, which other callers of showInfoDialog, such as ScalePhotoActivity and LocationPromptListener, now also use for their dismiss callbacks.

I'm only renaming, so the dialog, its message and the listener object stay the same. It still needs checking that UnderAgeDialogListener is of a type that `dismissListener` accepts. A test should confirm that dismissing the under-age dialog still calls back into birthDateListener.